The JSON helpers in CommonUtils are named toJson2 and fromJson2. The "2" suffix suggests that a first version still exists somewhere, so callers in the backup worker, the DAO, the DB helper and the tests read as confusing. They should use plain, unsuffixed names that say what the helpers do, with no change in behaviour.

CommonUtils exposes two thin Gson wrappers, toJson2 and fromJson2. Each builds a new Gson on every call. The backup worker uses them in two places: it serialises the infoList dump before zipping, and on restore it deserialises each JSON object into Note (type 273) or Task (type 546) before calling insertInfo. InfoDao, InfoDbHelper and InfoDaoTest use the same pair for the "data" column and for the round-trip test. The suffix carries no meaning, so I'm renaming the pair to toJson and fromJson and keeping their signatures and bodies the same.

This is a pure rename, so every caller has to move with it. That means BackUPWorker, InfoDao's read and save paths, InfoDbHelper's initial insert, and InfoDaoTest. Before renaming I still need to check that CommonUtils has no existing toJson or fromJson overloads that could clash or resolve differently. The output should be byte-for-byte the same. The existing backup/restore round-trip test in InfoDaoTest already exercises this: after getAllInfos, deleteAll and reinsert, the locked info is read back by its id.